In CompletedCourseAssignmentPresenter, the parameter of createArgs is named viewAllStatus, but it is the identifier of the entity whose completed courses get loaded. That name sends readers, and people writing calls to the loader, toward the wrong meaning. CourseAssignmentPresenter has the same problem with a dueStatus parameter. The parameter should be named for what it actually carries, and behaviour should stay exactly as it is.

Right now createArgs(String viewAllStatus, boolean forceRefresh) reads the sort order each time from PREF_MGR_LEARN_COMPLETED_ASSIGNMENT_DETAILS_SORT_ORDER. It picks the completion-date direction key when the order is BY_COMPLETED_DATE and the title direction key otherwise. Then it passes the first string argument straight through as the first argument of CompletedCourseLoader.buildArguments. The presenter never reads that string as a status; it only forwards it. Naming it a status suggests it holds a filter flag, when it is really the id the load is scoped to. I'm renaming it entityId. The sibling CourseAssignmentPresenter gets courseId in place of dueStatus, so each name says what that loader receives.

I'm keeping this to a rename. There is no new parameter, no change to the method signature's types, and no change to the sort logic. The override has to keep matching BaseLoaderController's abstract createArgs, and only the parameter name differs. I still need to check whether the base class or CompletedCourseLoader.buildArguments declares its matching parameter with the misleading name too. If so, it should be renamed for consistency. I also need to check that any Javadoc referring to viewAllStatus gets updated. No behaviour changes, so existing tests should pass as they are. A test that sets BY_COMPLETED_DATE and then a title order, and checks that the given id and the right direction reach buildArguments, would pin this down.